Record stores in the progress and score storage code are opened repeatedly and never closed, so open handles pile up over a session. Every opening should be balanced by a close, so saving and loading progress and checking for scores leave no store open.

In MIDP, each call to RecordStore.openRecordStore bumps an open count that only closeRecordStore brings back down. The ProgressStorage constructor opens the store just to make sure it exists, then keeps the handle in the store field and never closes it. countRecords then opens the same store a second time through that field. So every load leaves at least one more open reference behind. ScoreStore's existence check opens "Score_DB#&&33", reads getNumRecords and returns without closing on either branch.

For the constructor, I close the store right after creating it. Creating it is all that step needs. In countRecords I drop its own open and let it count through the store field, which loadRecords is meant to have open. That keeps a single open/close pair per load, instead of adding a second close just to match a second open. I still need to check that loadRecords opens the store before countRecords runs and closes it when it finishes. In ScoreStore I close the handle before both returns.

A test should open, load and check scores many times and confirm that nothing stays open afterwards. It should also confirm that loading an empty store still gives empty arrays.